Payment-result state such as the Alipay result code and the order-view routing flag still lives in the general global-params holder. It should live in the app's shared constants holder, so the payment result page and every payment entry point read and write one consistent place.

In this activity, the Alipay handler launches WXPayEntryActivity with intoType 1 and stores resultStatus in GlobalParams.payCode. The same pattern appears in PayUtils, PayNewUtils, OrderDetailsNewActivity, ApplyListActivity and CommonOrderFragmentNew. RequestStatusActivity, AdapterRequirements and CommonOrderFragmentNew set GlobalParams.toOrderView before starting a payment. I want these fields to live on AppConstants. If only some writers moved, the result page would read a stale value, so every reader and writer has to switch in the same step. That includes WXPayEntryActivity and any other place that reads payCode or toOrderView, which still need a look.

Here the change is just the assignment target and a new AppConstants import. I keep the GlobalParams import, because the file probably still uses it for other fields. Files that no longer touch GlobalParams can swap the import outright. Keeping a forwarding property on GlobalParams would leave two names for one value, so I'm not doing that. A test should confirm that an Alipay result code set here is the one the result page shows.